The click and drag listeners in the program editor start their background work by passing an unclear static field, `xd.x0_2.q`, as the coroutine scope. Nobody reading these handlers can tell what scope the add, delete, copy and expand actions run in, or how long they live. I want every one of these launch sites to name the application-wide coroutine scope explicitly. Behaviour must stay exactly as it is: the edits should still outlive the screen that starts them. This is a readability fix. It does not change lifecycle.

Every handler in `QuareRexClickListener` works the same way. `onSetClicked`, `onSetDataClicked`, the day and group expansion toggles and the add-group handler each call `xd.e_2.b(xd.x0_2.q, null, null, action, 3, null)`. That call probably launches a coroutine with default context and start mode, with `xd.x0_2.q` as the receiver scope. The action objects, such as `AddGroupAction`, `DeleteProgramSetAction`, `CopyProgramSetAction`, `UpdateDayExpansionCoroutine` and `UpdateGroupExpansionCoroutine`, do the repository work. The trouble is the name. `xd.x0_2.q` says nothing. Its use across these fire-and-forget handlers suggests it is the process-wide `GlobalScope`, but I still need to confirm that before I swap it.

If it is, the cleanest change is to pass `GlobalScope.INSTANCE` directly and import `kotlinx.coroutines.GlobalScope`. The code also hints at another option: use the view model's or fragment's own scope, since `fragment.getViewModel()` is right there. I'm not doing that. A lifecycle-bound scope would cancel a delete or reorder if the user leaves the screen mid-write. The undo listeners call `repository.splitGroup`/`splitDay` and then write asynchronously, so they especially depend on the writes finishing. That would be a change in behaviour, not a rename, and it deserves its own decision.

The same opaque launch appears in other places: the purchase-flow backup callback, `SetNoteDialog`, `DeleteWeekDialogFragment`, the undo-delete listeners, and the day, group and set drag listeners (`SetClickListener`, `SetGroupListener`, `DayGroupListener`). I'll change them all together so no `xd.x0_2.q` is left at a launch site, and I'll search the project for any remaining uses. The trailing `3, null` arguments stay as they are. I'm only replacing the scope argument and keeping the same context and start defaults.

The edge case to watch is the expansion toggle. It flips `setExpanded` on the UI thread before the launch, and that ordering doesn't change. A test should pin down that each handler still calls the repository method with the same arguments. It should also check that the work completes after the fragment is destroyed, which is what a global scope guarantees and what a lifecycle scope would break.